The game tests each carry their own private copies of the same small helpers. These helpers render frames until a condition holds, collect every actor of a given type from the showing screen's stage, and read a private field by reflection. The copies have drifted in small ways: names differ, and the wait loop in one place is not the same as in another. That makes the tests harder to read and to fix. PlayTest should use one common set of these look-ups and waits, kept beside the existing headless test support. Its tests should behave exactly as they do now.

PlayTest drives the shipped levels through a real Lab under headless libGDX. To do that it keeps, among its other private helpers, four at the bottom of the class that the other tests also need. The first, until, renders one frame, sleeps 10 ms, repeats up to 1500 times until a BooleanSupplier holds, and then asserts it. The second, all, reads the screen's private "stage" field and walks the actor tree. walk does the recursion into Groups, and get finds a declared field by climbing the superclass chain. GameJobsTest and the menu test have the same kinds of helpers under their own names, and the menu test even imports actorWithListener from BaseScreenTest. So the common need is real, but every copy lives in a different file.

I'm moving these into Headless, which already owns boot, frames and click. The tests then share one definition. Headless gains renderUntil with an explicit frame limit and delay, plus a two-argument form that uses 1500 frames 10 ms apart. That is exactly what PlayTest's until used, so the level-playing waits keep the same budget and still end in assertTrue. Headless also gets renderUntilOrTimeout for startLab's loading wait, which must not assert. It gets actorsOfType, field and the listener look-ups as well.

I thought about keeping the helpers in a shared test base class and having PlayTest extend it. The tests already lean on Headless as a static utility, though, and static imports keep each test's body unchanged apart from the names. Inheritance would also tie GameJobsTest's different setup to PlayTest's. So PlayTest gets static imports of actorsOfType and field, and every call to all and get is renamed. Each until becomes Headless.renderUntil(lab, ...). That covers the fall into a hole, the teleport crossing, the wall touch, the win panel, the next level and the broken-map dialog. The calibrate button and LevelButton's levelNumber and scaleButton are read through field. lastOf stays private because only this class uses it, but it now iterates actorsOfType(Actor.class). The Field, ArrayList, BooleanSupplier, Group, Stage and BaseScreen imports then go unused, and I drop them.

actorsOfType takes only the type, with no lab argument. So the shared version has to reach the showing screen's stage on its own, probably through the running application's listener. I need to check that it still resolves to lab.getScreen() and its "stage" field, and that it walks Groups in the same depth-first, pre-order way. Order matters: the test takes walls.get(0) as the upper wall, and lastOf depends on the last match winning. field must also keep climbing superclasses, because "stage" probably sits on a base screen class and not on GameScreen itself.

The other tests change at the same time. GameJobsTest swaps its hand-built recording OSCommands for a shared command recorder and uses the same look-ups. The menu test stops importing actorWithListener from BaseScreenTest. Whatever BaseScreenTest keeps of that helper still needs a look so that no callers are left pointing at it. PlayTest's own platform setup with DesktopLauncher stays as it is.

No new behaviour comes in, so the check is that the whole suite still passes. PlayTest's physics-timed waits should finish within the same 1500-frame budget. The wall order and the positions from the first level should come out the same. The win panel's nextButton should still be found by field name. In Headless itself, the two-argument renderUntil should fail its assertion when the condition never holds, and renderUntilOrTimeout should return quietly in the same case.